Deleting a team from the club parameters screen currently erases its record from the server entirely. Teams should instead be flagged as deleted, so their history (matches, stats, references) is kept while they disappear from the club's team list.

Today the test checks that the team count for club 1 is unchanged at 3 after the delete dialog is cancelled. It then confirms a delete and waits until `server.find("teams", 2)` returns null, meaning the row is physically removed. After reopening, the grid shows only "ÉQUIPE 1 / Seniors" and "JUNIORS / Juniors". A hard delete loses any data tied to team 2, so I want the delete action to mark the record with a `deleted` field rather than remove it.

The client code that sends the delete, and probably the server or mock handling, needs to set that flag. Listing queries also need to exclude deleted teams, or the grid would still show the team. Counting rows by club no longer tells me anything, since the row remains either way. So the test should assert that cancelling leaves `deleted` absent on team 2, and confirming eventually sets it. It should still check that the reopened grid omits the deleted team.